When a module list diff result is applied, the adapter takes its shown list from the loader's items. Those can differ from the list the diff was computed for, so the rows drawn and the adapter's list can disagree. The shown list should match what was diffed.

When a result arrives, this runnable compares adapter.modCount with the expected count. If they differ, it logs, calls notifyDataSetChanged, then clears and runs the pending callback at most once. Otherwise it copies adapter.loader.items into adapter.modules and runs the callback the same way. The notifications sent to the RecyclerView describe the differ's list. The loader's items are probably a separate, mutable source that can move on after the diff is computed, so copying from it can leave modules out of step with the positions the view was told about. Taking a fresh ArrayList of adapter.differ.getCurrentList() ties modules to the diffed list. A copy is still needed so the adapter's list is not shared with another source.

The adapter's callback field is now named pending, so both branches have to use that name. The adapter also needs to expose the differ, which still needs a look. The stale branch stays as it is. A test should check three things. After a non-stale result, modules equals the differ's current list but is a distinct instance. The callback runs exactly once, and a callback set while it runs is kept. A stale result forces a full rebind and still fires the callback once.